The lot-of-invoices registration facade, like several helpers and beans around it, still casts to its own type parameter (Pojo) the values that come back from the BO lookups, from buscaPeloId and from preprocessaParaGravacao. The BO and facade APIs are probably already generic, so these casts only repeat what the compiler knows, trigger unchecked-cast warnings and make the code harder to read. The goal is the same behaviour with the redundant casts gone and the warnings cleared. The reload-from-the-stored-lot semantics must stay exactly as they are.

In this facade, the methods that list a lot's documents first replace the caller's parameter with the result of getLoteNotaBO().busca(pojo), and then read getDocumentos() from that reloaded instance. The method that attaches a document to a lot calls preprocessaParaGravacao on a new lot before inclui. buscaPeloId hands back whatever getLoteNotaBO().buscaPeloId returns. Every one of these results is cast with (Pojo). Because of erasure, that cast is unchecked and at runtime checks only against the bound LoteNota. I read it as leftover from when these APIs returned a raw type or the base entity.

Dropping the casts only compiles if getLoteNotaBO(), preprocessaParaGravacao and the BO's busca/buscaPeloId already return the Pojo type of this class. I still need to check that getLoteNotaBO() is typed with Pojo, and not with plain LoteNota. If it is not, I would have to tighten its signature rather than keep a cast. Keeping the cast and adding @SuppressWarnings would also work, but it hides the warning without fixing the typing. Runtime behaviour does not change: no ClassCastException can move or disappear, and the lot is still reloaded before its documents are read.

The same cleanup applies to the sibling classes that share the pattern: the entry-document facade, the entry-invoice and fiscal-document helpers, the lot search and cancellation beans, the recipient manifest bean and the product-lot popup. Some of them also cast getAcessoService() to AcessoService, and removing that cast leaves the AcessoService import unused, so the import goes too. In CadastroCompradorHelperImpl, the (Pojo)(Object) double cast can shrink to a single cast. No new test is really needed, because the code still compiles and the existing tests for listing and attaching documents should still pass.